When the screen showing the moving weather images is paused, a weather switch that was already scheduled still fires in the background. The animation is then swapped while nobody is watching, or the switch is lost. Pausing should hold any pending switch, and resuming should carry it out after the usual delay, so the transition happens while the user can see it.

Right now, setting new moving images stores them in mMovingImages and posts `runnable` to weatherSwitcherHandler with postDelayed using runnableTime. That runnable cancels whichever of imageView1 or imageView2 has a running animator set, which starts the switch. pause() only pauses the animator sets on KITKAT and above. It never touches the handler, so the queued runnable still fires while paused. It then cancels or acts on animators in a paused state, and the new weather is applied off-screen.

I want pause() to remove the callback, and I need to remember that a switch was owed. A boolean flag is the simplest way: it is set when the switch is posted and cleared at the start of run(). resume() then re-posts the runnable with a fresh runnableTime delay before resuming the animators. I re-post the full delay rather than tracking the time left, because a fresh interval after returning is fine and needs less bookkeeping. Calling removeCallbacks before postDelayed keeps a double resume from queuing the runnable twice.

A test should check three things. First, a switch requested and then paused does not run while paused. Second, it does run once after resume. Third, resume with nothing pending posts nothing.